The product-type strings sent to the KYC renew endpoint ("life", "trading" and their "-update" variants) are probably written as bare literals at each call site. They should have one shared definition next to KycRepository, so callers cannot mistype them or drift apart.

KycRepository wraps KycApi with network-only calls that nothing caches. The renew endpoint takes a product type, and the accepted values are "life", "trading", "life-update" and "trading-update". Nothing in this file defines those values, so callers probably pass them as ad-hoc strings. A typo there would only show up as a server rejection, and that is a fragile way to find it.

I'll declare four top-level const vals beside the repository and document that each base type has a matching "-update" variant. I'm using plain constants rather than an enum or sealed class because the values go straight into the request as strings, and constants avoid a mapping layer. The other files still need a look: any caller that hard-codes these strings should switch to the constants. A test should pin down the exact string values, since the server contract depends on them.